Several decryption and decoding paths still cast ASN1Node children, and the results of cloning byte arrays, even though those expressions already have the right static type. The casts add noise and draw compiler and IDE warnings. Please remove them without changing any behaviour.

In EnvelopeDecryptHelper, the children of encryptedNode at positions 1 and 2 are pulled out and cast to ASN1Node. When symmetricEncryptedContextNode has exactly one child, that child is cast the same way. These casts date from when childNodes was probably a raw List. It now appears to be typed, since the same removal is happening in SymmetricHelper and AbstractPKCS7Decoder. So get already returns an ASN1Node and the cast is redundant. The byte[] casts on clone in the RSA and ECC key classes are the same case, because array clone returns the array's own type.

I'm only removing the casts, not reworking the node access with helper methods, so the meaning stays exactly the same. I need to confirm that childNodes really is declared with the ASN1Node element type. If it isn't, these lines won't compile. The existing decryption and verification tests should pass unchanged, and no new test is needed.